On the visitor registration screen, the newsletter and contact preference checkboxes come in pairs. Each pair shares one stored value. Today, unchecking one box in a pair wipes the stored value even when the other box in that pair is still ticked. As a result, the screen can show a ticked box while the app treats the preference as empty. Unchecking should leave the value of whichever box is still ticked. Also, type "2" residents never see the newsletter boxes, so the data sent on for them should carry an empty newsletter preference, not a stale value.

In onCheckedChanged, checkBox1Id and checkBox2Id both write newsLetterPreference, and checkBox3Id and checkBox4Id both write contactPreference. Checking a box sets the field to that box's code, "1" or "2". Unchecking either box sets the field to "", whatever state its partner is in. A user who ticks box 1, ticks box 2, then unticks box 2 ends up with box 1 showing as checked while newsLetterPreference is empty. That contradicts what the screen shows.

I'll keep the shared-field model and "last checked wins" when a box is ticked. In the unchecked branch, I'll ask the partner box with isChecked() and fall back to its code, or to "" if it is also off. I could instead recompute the field from both boxes on every change, but that makes checking change behaviour when both boxes are ticked: the field would always report one fixed box rather than the one just ticked. Replacing the shared field with two separate ones would be a wider change reaching into the intent extras. The fallback approach changes only the unchecking path, for all four boxes. I'll rewrite the comment above the switch to say the new rule, because it currently documents the clearing behaviour.

For the type "2" branch that builds the intent to VisitorRegistrationDemographicDetails, the newsletter boxes are hidden, so newsLetterPreference is whatever was left over. I'll pass "" explicitly for that extra and note it in the comment next to the "keep both branches in sync" warning. ExhibitorRegistration has the same checkbox listener and the same type "2" send, so it needs the matching edits. Its success dialog also has to dismiss itself and the loading dialog before navigating. The Q1, Q2 and Q4 fragments have a related stale-state problem with the "other" field, and they should test the Other box itself rather than compare against "Yes".

A test should tick both boxes in a pair, untick each in turn, and check that the field holds the remaining box's code, then "" once both are off. It should cover both pairs. For a type "2" resident, it should check that the intent's newsLetterPreference extra is "" even after the boxes were toggled earlier.